The config-refresh tests repeat themselves. Two tests build the same "newer" config by hand: they read the shipped ad_config.json, bump cfgVer to "2" and point the video slot's first bidder at platform 7. Two tests also copy the same steps to open the game screen against a config server and wait until it has been asked and answered. That makes the tests hard to read, and any fix has to be made in several places. I want each test to say only what is special about it, with the shared setup written once and the test behaviour kept as it is now.

Today newerConfig() reads the shipped src/main/assets/ad_config.json, sets cfgVer to "2", changes the first bidPlatVirIds entry of adzConfigs[2] to platformId 7, and then installs the result through AdsEndpoints.setConfig. Only aRefreshedConfigChangesTheVideoSlot calls it. aConfigWithABrokenSlotChangesNothing needs that same config with one more change, reqOutTime set to "two minutes" on adzConfigs[3]. It can't use newerConfig() because that method installs the config itself and returns nothing, so the test copies the read-and-modify code line for line.

The second copy is the startup sequence. Both refusal tests set the server config, record how many "/ads/config" calls SERVER has seen, open AdsHost.gameScreen(), wait up to 60000 ms for that count to grow, wait for requests to end with Waits.untilRequestsEnd(), and then call AdsHost.idle(). Only after all that are the assertions meaningful, because they check that nothing changed. If the test checks before the config was fetched and handled, it passes without proving anything.

My plan is to split the two concerns. newerConfig() will return the JsonObject and leave installing it to the caller, so a test can edit it further first. A new helper, startWithServerConfig(String), will hold the set, count, open, wait and idle sequence. The refresh test will call AdsEndpoints.setConfig(newerConfig().toString()) and keep its own wait, which is until cfgVer becomes "2". That test waits for a visible result rather than for the request count, so it doesn't need the helper. I'm not going to make newerConfig() take a mutator callback. Returning the object is simpler, and the broken-slot test only needs one extra property.

Some edge cases. The helper must read the call count after setting the config and before opening the screen, so that the wait is for the request this screen makes and not an earlier one. I'll keep that order exactly. It should take a String, because the empty-slots test passes a literal JSON string and was never built from a JsonObject. newerConfig() still throws Exception because it reads a file, and the broken-slot test already declares that. aConfigWithoutSlotsChangesNothing has no throws clause, and the helper itself throws nothing checked, so it can call the helper as it is.

The assertions should not change. The empty-slots test still expects cfgVer "1" and appId "space-fighter-ads". The broken-slot test still expects the video slot at (4, 0) to keep platformId 3 and icon config 7 to be present. Those values show that a refused config leaves every slot as shipped, including the slot newerConfig() would have changed.

Outside this class, WaterfallNetworkAdsTest is getting a similar cleanup. The hide-and-show-again check for the Maticoo banner moves into maticooNativeBannerShows instead of repeating its setup in a separate test. Nothing in the production code needs to change. The sign that this refactor worked is that all three config tests behave the same as before.